The popup button's colours come from a composition local that does not hold the app's Material 3 colour scheme. Because of this, the button does not follow the active theme. It should take its primary colours from the Material 3 colour scheme that is currently provided, the same way the other themed buttons and surfaces will.

ComposableSlotLambda4 builds its button colours from ButtonDefaults.getPrimaryColors. The argument comes from consuming TextStyleUtils.spanConverter and casting the result to ColorValue3. It then calls copy so that only the content slot is overridden with this.ticks, and the other three slots stay COLOR_UNSPECIFIED. ButtonDefaults is moving its getPrimaryColors, getLightColors and getDarkColors helpers to take androidx.compose.material3.ColorScheme. The surrounding components will also read ColorSchemeKt.getLocalColorScheme(). This call site would then pass a type that no longer matches and would read the wrong local. So I will consume getLocalColorScheme() here and cast to ColorScheme.

I am keeping the call to the cached getPrimaryColors helper rather than building colours inline. That way the per-scheme cache stays in one place. The copy arguments and the remember logic keyed on popupHandle stay as they are. A test should check two things: the enabled container colour matches the provided scheme's primary colours, and the content colour equals ticks when a custom scheme is supplied.